The dialog that shows the daily coin reward and the optional native ad keeps its owning activity in a field named `activity2`. Nothing else in the class has a first `activity`, so the suffix suggests a second context that does not exist. The image-loading callbacks also use throwaway parameter names like `s` and `bitmap`. Sibling dialogs already hold their owner in a field called `activity`. I want this class named the same way and its callback parameters given meaningful names. Behavior must stay exactly as it is. The point is only that the code reads clearly and consistently next to the other dialogs.

Right now the dialog's constructor takes an Activity and stores it in `activity2`. Every later use reads that one field: choosing the native ad, reading string resources, playing click and purchase sounds, showing the rewarded video or its fallback toast, checking and restarting the daily countdown, adding the 1000 coins, refreshing MainActivity's coin display, loading the collect and timer drawables, converting dp to pixels for the CTA radius and stroke, fetching the ad-choices view, registering click targets, and marking the native impression as shown. There is only the one Activity reference, so the "2" tells a reader nothing and suggests a second context that does not exist.

The cause is naming, not logic. The other dialogs that extend BlurDialog (LeaderBoardDialog, ChangeNameDialog, InfoDialog, LoseDialog) keep their owner in a field called `activity`. I'm also cleaning up their constructor parameters from `custom` or `theme` to `layoutId`, matching what this class's constructor already uses. Renaming the field here to `activity` brings all the dialogs into line. In the anonymous ImageLoadingListener, I'll rename the callback parameters `s` to `imageUri` and `bitmap` to `loadedImage`. That changes nothing at runtime, since the bodies only toggle the visibility of `progressImage` and `imgNativeAd`.

I considered two alternatives. One is dropping the field and calling getOwnerActivity() or casting getContext(). That would change where the reference comes from, and I'm not sure the dialog's context is the Activity itself rather than a themed wrapper. The other is keeping `activity2` and only adding a comment. That leaves the inconsistency in place. A plain rename of the same field, with the same assignment in the constructor, is the smallest change that can't alter behavior.

The main edge case is name shadowing. I need to confirm that BlurDialog doesn't already declare a field or accessible member named `activity` that this new field would hide in a confusing way. The sibling dialogs assign `this.activity` in their constructors. I should check whether they declare that field themselves or inherit it from BlurDialog. If BlurDialog holds it, declaring it again here would shadow it, and I'd rather reuse the inherited one. I also need every reference updated, including the `instanceof MainActivity` check and cast and the uses inside setCollectState and the native-ad binding code. A single missed reference would simply fail to compile, which at least makes an incomplete rename easy to catch. Nothing outside the class should refer to the old name, but a quick search is cheap.

The rest of the logic is untouched. The native ad binds only when the `nativesHome` config value is non-null and exactly "YES". The CTA radius and stroke checks remain case-insensitive "YES" comparisons. The collect flow still restarts the countdown with ConfigCache.defaultTimeout, switches the button to timer artwork, and then adds 1000 coins. When the owner is MainActivity, refreshCoins still runs after every click, including close.

There is no new behavior to test, so a test's job is to pin down that nothing moved. Opening the dialog with a reward available should show the collect artwork with the timer hidden. Tapping collect should add exactly 1000 coins and switch to the timer artwork. Tapping again during the countdown should grant nothing. When no rewarded video can be shown, the unavailable toast should appear. Beyond those checks, a clean compile is the strongest guarantee for a pure rename.